On the debit-card screen, once a card is unbound and the list reloads, the old selection seems to persist, so a second tap on unbind may act on a card that no longer exists. After a reload it should ask the user to pick a card first.

In BindDebitCardActivity, tapping a list row selects a card. The button with id setDefaultBtn then starts unbinding, asking "确认解除绑定?" first and reporting "银行卡解除绑定成功" afterwards, which reloads the list. The selection is probably kept in a field that the reload never clears. A second tap after the reload would then act on the removed card, or on whatever now sits at that position, instead of refusing. The fix probably belongs where the list reloads: clear the selection there, so the existing guard that shows "请先选中银行卡！" applies again. I'd rather do that than re-check the stale selection against the new list, because keeping a highlight across a reload means nothing to the user.

The test binds two cards, the ICBC card as default and a CMB card, and selects the non-default one at position 1. It confirms both dialogs and checks that u.cards has one entry left. It then taps the unbind button again and expects the toast "请先选中银行卡！". The ListView's id is btn_add, which is an unclear name, but the test has to use it.